The screen shown after a code is created still relies on project-local helpers for null checks, colour pairs, inset listeners and the review task type, while the code viewer screen that shares its gradient palette is moving to the standard AndroidX, Kotlin and Play Services types. The two screens should use the same kinds of types so they are easier to read and keep in step. There is also a crash: opening the screen without an "imageUri" extra fails right away. It should just open with no image. The gradient cycling, insets handling, review prompt and permission handling should keep working as they do now.

Right now `gradientColors` is a `List<ColorPair>` built by passing an array to `Checks.asList`. `startColorAnimation` reads `startEndColors.start` and `.end` and casts each one to `String` before `Color.parseColor`. Both inset branches in `onCreate` read `ViewTags.viewMap` into a local `WeakHashMap` that nothing uses, then call `ViewInsetsCompat.setInsetsListener`. After that, `Checks.checkNotNull(container)` runs. The review flow result is typed as `tasks.Task` and checked with `checkNotNullExpressionValue`. `onRequestPermissionsResult` begins by checking that both array parameters are not null. None of this is wrong as such, but these helpers are thin wrappers around things AndroidX, Kotlin and Play Services already provide. `CodeViewerActivity` is being moved to `kotlin.Pair`, `Arrays.asList` and `ViewCompat`, and the comment here says this screen uses the same palette as that one, so the two should stay on the same types.

The real bug is `Uri.parse(getIntent().getStringExtra("imageUri"))`. If the extra is missing, `getStringExtra` returns null, and `Uri.parse` throws on null input. That makes the `imageUri != null` check a few lines below impossible to reach with null. I'll read the string first and only parse it when it isn't null. A missing extra then leaves `imageUri` null and skips the thumbnail block. I still need to check that the share and save click listeners, and the permission-result path, can handle a null `this.imageUri` instead of assuming it was set.

For the palette, I'll use `List<Pair<String, String>>` filled with `Arrays.asList` and read it with `getFirst()` and `getSecond()`. That is typed and needs no casts. I could have kept `ColorPair` and just dropped the casts, but then this screen would keep a project-specific type that the sibling activity is dropping. `Arrays.asList` gives a fixed-size list, which is fine because only `get` and `size` are called on it. The nine pairs and the post-increment-then-reset-at-size logic stay exactly as they are, so the colours still cycle in the same order.

For insets, `ViewCompat.setOnApplyWindowInsetsListener(container, new InsetsListener(3))` and the `(4)` variant replace the custom call, and the unused map read goes away. This only compiles if `edgetoedge.InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`, which I need to confirm. Likewise, switching to `com.google.android.gms.tasks.Task` assumes `ReviewManager.requestReviewFlow` returns that type and that `ReviewCompleteListener` is a Play Services `OnCompleteListener`. Those classes probably need matching changes.

I'm removing the `Checks` calls on purpose. `container` is used right away by the insets call and by `getBackground()`, so a null would still fail at once, just with a different message. The framework never passes null arrays to `onRequestPermissionsResult`, and a null `reviewTask` would fail on `addOnCompleteListener` anyway. With these calls gone, nothing in this file uses `kt.Checks`, `colors.ColorPair`, `insets.*` or `WeakHashMap` any more, so those imports go too. Other callers may still use those helpers, so I'll leave deleting them to a separate check.

Tests should cover several things. Launching the activity with no "imageUri" extra should not crash, and `imageUri` should stay null. With a valid extra, the thumbnail path should still run. Calling `startColorAnimation` repeatedly should step through the nine pairs in order and wrap back to index 0 after the last one. The inset listener should be installed on both SDK branches. `onRequestPermissionsResult` with any request code other than 111 should still return early.